The native main screen never shows the home screen's startup popups. The teen-mode prompt, the recommended-room dialog and the app update prompt are queued by MainDialogManager, but nothing ever hands them a screen to appear on. Users who land on the main tabs therefore miss update notices and teen-mode prompts. These popups should appear over the main screen when it opens. They must stop targeting that screen once it is destroyed, so later popups do not try to use a dead screen.

MainActivity today only handles its extras in initData and opens the pushExt, roomId or userId target. It never touches MainDialogManager. That object shows TeenModeDialogFragment, RecommendRoomFragment and UpdateApkDialogFragment through rootView's dialog manager. With no rootView set, every `rootView?.…let` is skipped, so nothing is shown. The fix is for MainActivity to implement ViewMainDialogManager and return getSupportFragmentManager() from getDialogManager(). initData then sets itself as the root view and calls showDialog(). The Kotlin side currently reads a `dialogManager` property. Because MainActivity is Java and defines the method explicitly, I'm switching those call sites in MainDialogManager to getDialogManager() so they read the same way against the interface.

Since MainDialogManager is a singleton, it would keep a reference to the activity after it dies. In onDestroy I clear rootView, but only if it still points to this instance. A newer MainActivity may already have registered itself before the old one is destroyed, as on recreation, and I don't want to wipe out the new one. The existing isDestroyed checks on the fragment manager still guard against showing into a dying screen in the meantime. A test should check that opening MainActivity shows the queued popup and that after destroy rootView is null. It should also check that destroying an old instance after a new one registers leaves the new one in place.